The order detail screen decides what to show by comparing the order's status against bare integers 1, 2, 3 and 4 in several places: the status branch, the header text for pending orders, and the later refresh path. Nothing in those spots says what each number means except a Chinese comment, and if the status codes are ever changed or reused elsewhere, this screen can quietly drift out of step. I want these checks written in terms of the app's shared, named order-status values, so the meaning is clear and stays consistent with the rest of the app.

Right now OrderDetailActivity checks `mOrder.status` against literals. Status 1 (pending) and 2 (appointed) both call initAppealToIt and cancelSetAppointTime. Status 3 (completed) calls initOverOrderToIt, and 4 (cancelled) calls initCancelToIt. Inside initAppealToIt, status 1 alone sets tv_orderstate to "待办理". A second block further down repeats the checks for 3 and 4. The meaning of each number lives only in the comments.

I'll import com.calsanex.bank.b2b.Constants and swap each literal for the matching name: DEL_ORDER_STATUS for 1, DEL_WORKING_STATUS for 2, DEL_OVER_STATUS for 3, DEL_CANCEL_STATUS for 4. Those names are my reading of the comments. Before I switch, I still need to open Constants and confirm each one really holds 1, 2, 3 and 4 respectively. If any value differs, this stops being a pure rename and orders would start landing in the wrong branch. I could add private constants in this activity or an enum instead, but that would create a second source of truth. Using the shared Constants class keeps this screen tied to whatever the rest of the app uses. The branch structure, the order of checks and the fall-through for other statuses all stay exactly as they are.

Every comparison in the file needs to change together, including the one inside initAppealToIt and the second block, so no literal is left behind. A test should pin down the mapping: for status values 1 through 4, the same init method runs and cancelSetAppointTime is called. The "待办理" header should appear only for the pending status, and an unknown status should still match none of the branches.